The exam fragments are hard to read. The static flag on NewExamFragment that puts an exam into review mode is called `Answer`, which says nothing about what it does. Its readers in other fragments look like they are checking an answer. Local and field names such as `b`, `bi` and `ij`, and the explicit casts on `findViewById` results that newer SDKs make unnecessary, add more noise. I want the review flag and these vague names to say what they mean, and the redundant casts gone, with no change in how exams, reviews or image previews behave.

In PlaceholderExamFragment, `onCreateView` binds the counter, the question text, five answer CheckBoxes and five ImageViews, each with an explicit cast on the result of `view.findViewById`. Further down it checks `NewExamFragment.Answer.intValue() == 1`. When that holds, it shows the clue, reveals the answer and turns off taps. `showImageFullScreen` takes a parameter called `bi`. `applyPicAnswer` tracks success in a boolean called `b`. None of this is broken. The issue is that the names hide intent, and the casts are leftovers because `findViewById` is now generic. The layout-row lines in the same block already skip the cast.

The main cause of confusion is the public static `Answer` on NewExamFragment. Its own doc comment says that when it is 1, `onPageSelected` pauses the selected page's fragment. NewStartFragment resets it to 0 before opening an exam, and NewExamFragment's `onCreateView` resets it too. So it is a review-mode switch, not an answer. I'll rename it to `reviewMode` and update every reader and writer in one pass: the doc comment and the `onCreateView` reset in NewExamFragment, the reset in NewStartFragment's item click, and the check and comment here. Renaming only some sites would not compile, so that acts as a safety net. I still need to search the whole project for other references to `NewExamFragment.Answer` before I'm done, probably including the fragment that sets it to 1. I'm keeping it an `Integer` compared with `intValue() == 1` rather than making it a boolean. A type change would touch every writer and drift past a rename.

The local renames are contained. `bi` becomes `bitmap` and `b` becomes `applied`. The return logic of `applyPicAnswer` stays identical: the flag becomes true only when the decoded bitmap is non-null and has been set on the view. The silent catch also stays as it is. Removing the casts is safe only where the inferred type matches the field's declared type. Since the fields keep their declared types, each generic call infers the correct one.

In EndExamFragment, the same cleanup applies. `ij` becomes `resultsShown`, and its doc comment and the comment that refers to it are updated. `maxPointsToPass` becomes `maxPoints`, because the nearby comment describes it as the exam's maximum points used as a denominator, not a pass threshold. All its uses need the new name. The temporary `RealmResults` in `getExamList` can be assigned straight to `listexam`, which makes that import unused. NewExamFragment's page-change listener parameters get real names, and `0xffffffff` becomes `Color.WHITE`, which requires its import. Both keep the same values.

The edge case to watch is the ordering comment in the review branch. The review calls must stay after the `setOnClickListener` calls, since setting a listener can re-enable clicks. I'm moving nothing, only rewording the comment around the new flag name.

There is no behaviour to test beyond what already holds. A check should confirm the build compiles and then pin down three things. Opening an exam from the start list leaves `reviewMode` at 0, so pages stay interactive. Entering review still shows the clue, the answer text and the green highlight with taps disabled. Full-screen image preview and picture answers still load exactly as before.